Several paint calls in the Velletia class pass bare numbers as anchor flags, such as 0x14 and 0x04 | 0x10. A reader has to decode these to see that the text and image are drawn top-left. Write them so their meaning is obvious, without changing what is drawn.

In the dialog drawing code, the image is drawn with anchor 0x14 and each wrapped line with 0x04 | 0x10. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16. Both values therefore mean TOP | LEFT. I am writing that explicitly as Graphics.TOP | Graphics.LEFT. The two text loops in the file use the identical literal, so both get the same treatment, and the image anchor does too. Because the constant values are equal, the rendering is unchanged. There is no edge case beyond making sure I don't accidentally swap to a different anchor such as BASELINE or HCENTER.

I could leave a comment beside each literal instead. But comments drift, and the same kind of cleanup is going into other screens: game actions, key codes, Sprite transforms, input modes and anchor values are all becoming named constants. Named constants keep the code consistent. No test is really needed beyond a visual check that the dialog text and icon sit where they did.